The shared text styles object exposes its styles under PascalCase property names such as Regular12_140, B1SemiBold, OnNowChannelTitle and LinearBTWTitle. That breaks Kotlin naming conventions. These are properties with composable getters, not types or constants. The capitalised names read like classes at call sites and probably trip the project's style checks. I want every style renamed to lowerCamelCase, for example b1SemiBold and onNowHeader, with all callers updated to match. The change is naming only: every size, weight, line height, color and letter spacing must stay exactly as it is today.

The styles object holds about three dozen read-only properties, each with a @Composable getter that builds a fresh TextStyle. Many read MaterialTheme.colorScheme.onPrimaryContainer or LocalTextStyle.current. A few read colorResource, and the OnNow group uses fixed Colors values. All of them are named like types: Regular10_100 through Bold12_100, the B1/B3/S1/T1/T2 design-token names, Medium14 and Medium12, the Inter styles, CollapsedSeriesTitleRegular, the OnNow and OnNext headers, and LinearBTWTitle/LinearBTWSubtitle.

The cause is that these look like constants, so they were named like constants or classes. They are not constants. Each getter is @Composable and builds a fresh TextStyle every time it is read, so it is an ordinary property and should follow lowerCamelCase. Renaming the existing properties is the direct fix, and it keeps the `TextStyles.x` access pattern callers already use.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. I am not doing that. These are internal UI styles, and I can update every caller in the project at the same time. Aliases would double the surface of an already long object and leave two spellings in circulation. I also considered silencing the naming rule for the file, but that only hides the inconsistency. I make a plain rename: lowercase the first letter, keep the rest. LinearBTWTitle becomes linearBTWTitle with the acronym intact. The size and line-height suffixes keep their underscores, as in regular12_140 and semiBold18_120, because they carry the percent meaning the comments describe. If a lint rule objects to the underscore, that probably needs its own allowance rather than a different naming scheme.

Several KDoc comments name sibling styles. The one on b1SemiBold lists the other colorless styles, medium14 mentions medium12, and onNextHeader mentions the two linear styles. I update those references so the docs still point at real names. The "other OnNow styles" wording refers to a group, not a single identifier, so it can stay. One small oddity is that onNowChannelTitle and onNextHeader now start with "on", which in Compose usually signals a callback. Their type is TextStyle, though, so I accept that rather than invent new names that designers would not recognise.

Every caller has to change along with the object: the alert dialog's title, message and button texts, the list item title, the card and header composables, and whatever else reads these styles. The compiler will list any caller I miss, since the old names stop resolving. While I am in the dialog I also plan to tidy its parameter names. That is a separate API rename, so its callers need checking too.

There is no behaviour to test beyond compilation. The getters' bodies stay untouched, so every font size, weight, line height, color source and letter spacing remains what it is. If screenshot or UI tests exist for screens using these styles, they should pass with no updated images, and that is the check I care about. A mismatch there would mean something other than a name changed. A grep for the old PascalCase names across the project, including previews and any test sources, should come back empty.